The transaction-history receipt screen carries its own receipt data holder and row item type, separate from the receipt model and text formatting that the shared printing utility already uses. Bluetooth printing and WhatsApp sharing of a receipt therefore go through a parallel path that must be kept in step by hand, and the two can drift apart. The screen should build and print its receipts from the same shared receipt model as the rest of the printing code. The printed output should stay the same: store name, address, detail rows, and the QR note and code only when QR data exists.

Today BluetoothPrintCoroutine takes a ReceiptPrintData. It reads the store name and address from name and address, loops over items to build the detail rows, and adds the QR note from qrNote, plus a QR code, only when qrData is non-empty. The fragment builds that holder from profileInfo, note, qrData and dataItems. The WhatsApp share builds the same holder and turns it into text through ReceiptPrintData.createShareText. The shared receipt model and PrinterUtility.getReceiptTextVersion already cover this, so the screen has its own copy of the holder and the share-text logic for no good reason.

I'm switching the coroutine's parameter to ReceiptModel. Store name and address come from namaToko and alamatToko, the rows from data, and the QR caption from note2. qrData keeps its name. I'm keeping the ESC/POS markup exactly as it is, and the footer still branches on qrData being null or empty, so receipts without a QR code print the same shortened footer as before. The other option is to keep ReceiptPrintData and convert at the edges, but that would leave two models to maintain, which is the problem I'm trying to remove.

The model's constructor takes its values in a different order. It is name, phone, address, the item list, an extra string, the note, then the QR data. In both the print adapter callback and ShareWhatsAppCoroutine I pass the list fourth and an empty string for the extra slot. The share path then calls PrinterUtility.getReceiptTextVersion and needs that import. dataItems becomes a list of TransactionDetaiItemModel, which is probably the item type ReceiptModel expects; the spelling of that name is unclear. Because of that, the row views can no longer be bound with view.item. I'm setting tvLabel and tvValue directly instead, using the shortened value where the existing branch shortens it, and the bold or default typeface now goes on tvLabel rather than tvKey. I still need to check that the loop in the coroutine reads fields that exist on the new item type, and that the row layout has a tvLabel view. The dataItems!! and context!! assumptions stay as they are.

A test should build a ReceiptModel with known values and check the formatted text. It should contain the store name and address lines. With non-empty qrData it should contain the note2 caption and the qrcode tag. With null or empty qrData neither should appear. The share text should also still match what the old createShareText produced, if that can be asserted.